The concrete advertisement class is named Advertisement2. The name says nothing about what the class is, and it reads like a leftover second draft of the Advertisement interface. It shows up all over the SDK: in the player command receiver, the ad loaders and controllers, the voice flow steps, the interstitial activity and the tests. Rename the class to something that clearly marks it as the implementation of Advertisement, and update every reference across the project. Ads must still be handed out as Parcelables in bundles and intents exactly as before.

In PlayerCommandReceiver, every listener callback (onStart, onPause, onStop, onFinish) builds a Bundle. It casts the Advertisement it receives to Advertisement2 so the ad can go in with putParcelable under the event name. onFinish also stores the finish type under "result". The "getAd" command does the same cast on currentAd() and stores it under "returnAd". The comment in onFinish says the cast only works when the ad is an Advertisement2 or null. The cast is needed because the Advertisement interface is probably not Parcelable itself, while the concrete class is.

The fix is only a rename to AdvertisementImpl. I could use it to drop the casts, for example by making Advertisement extend Parcelable. That would change the public interface, though, and is a separate decision. So the casts stay, now naming AdvertisementImpl, and the comment changes with them. Bundle keys, action names and ClassCastException behaviour stay as they are. A null ad still passes through the cast.

Everything else that names the class has to change together, or the build breaks. That includes imports in the flow package (VoiceSession, AdStart, AdEnd, VoiceActionStep), the CREATOR alias in ReplyAdvertisement, AdInvoker.requestAd, AdRequester's cast and comment, the controllers, InterstitialPlayer, AudioOnlyAdLoader, XappInterstitialActivity and the tests. I still need to check proguard rules and any reflective or string references to the old class name. Parcels written under the old name could matter if anything persists them across versions. Tests should confirm that an ad still round-trips through a parcel via the activity intent extra. They should also confirm that the broadcast bundles still carry the ad under each event key.